The in-app web pages opened from the profile screen, the work screen and message/push links are loaded over plain http, and their URLs carry the user's session token. Every such page should be opened over https instead. The tests should fail if any of them goes back to http.

Today `PersonalPageActivity` builds the "我的工作" link for `rl_work` with an http format string plus the token. `CommonUtils` does the same for the notice, outwork and examine detail pages. The test for this screen only checks that `intentUrl` contains the "/my_work/2/" path, so it would pass whatever the scheme or host. That weak check would not catch an http scheme.

I'll switch each hard-coded format string to https where it is written, rather than adding a shared base-URL helper. The links point at different hosts, and each call site owns its own string, so a central constant would not fit cleanly. Other launch sites, such as the agent reminder, approval and the remaining `BaseWebViewActivity` callers, probably need the same edit and still need a look.

In the tests, this screen's assertion should pin the full https scheme-and-host prefix followed by the path, not just a substring. The main, work and message tests should expect https too. The message helper can check the prefix for every web launch it inspects.